ProductSpecificationFragment holds a few throwaway local variables that are assigned once and used right away: the root view in onCreateView and the adapter in showSpecs. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_specification through DataBindingUtil into binding, stores binding.getRoot() in a local view, and then returns it. In showSpecs it builds a DetailsAdapter from getContext() and the list, puts it in a local adapter, and immediately hands it to binding.recyclerView.setAdapter. Neither local is read again or named in a way that says anything the expression doesn't already say. Static analysis tools often flag this pattern as a redundant local variable.

I'll inline both. onCreateView will return binding.getRoot() directly, and showSpecs will pass the new DetailsAdapter straight to setAdapter. The order of operations stays the same, and binding is still assigned before its root is returned, so later uses of binding are unaffected. Nothing else in the class has to change. Since there's no behaviour change, existing tests or a quick run showing the spec list still shows up on screen is enough. No new test is needed.